The composable lambdas in DialogContent, and many similar callback classes, return their unit result through the unclear `R6.j_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell what is returned. Every return should plainly name Kotlin's Unit singleton.

In DialogContent, both switch branches (the one rendering the button with `UnitConverter.buttonContent` and the default one using `WindowComposables.buttonContent`) end by returning `R6.j_2.a`. The same pattern appears in many other classes implementing the `f7` function interfaces, such as NodeRowContent, ScreenContent and FileTaskAction. Some of those, like SettingsPrefSetter and FileLabelContent, store it in a local typed as `kotlin.Unit`, so the value is evidently meant to be the Unit result. The indirection hides that. I'll replace it with `kotlin.Unit.INSTANCE` directly rather than adding an alias or wrapper, since that is the canonical name and needs no extra import.

The rendering logic and composer calls stay untouched. Only the returned expression changes. Many files share this pattern, so the replacement has to be applied consistently across all of them, including the ones that assign it to a local first. I still need to check whether `R6.j_2` is referenced anywhere else before deciding whether it can go. I would assume `R6.j_2.a` is the same Unit singleton, so behaviour stays the same, but I have to confirm that. A test should check that each lambda still returns a value equal to `kotlin.Unit.INSTANCE`.